In the second ringtone list fragment, the number of entries handed to the adapter is a hard-coded 233, kept in step with the 233 add calls only by a comment. If someone adds or removes a ringtone entry and forgets that number, the adapter and the list disagree, and rows can end up mapped to the wrong files. The count should always follow the actual list, and the list's declaration should be plain, not nullable.

Right now `tbTrack` is declared as a nullable `ArrayList<table?>?` and then assigned a fresh `java.util.ArrayList()` on the next line. It relies on smart casting so that the long run of `add` calls compiles without null checks. After the last entry (ringtone70), `RecycleAdapter(activity, tbTrack, selectArray, 233)` gets a literal count. The comments say outright that 233 must match the list's size and that editing the entries without updating it breaks that match. The count is the adapter's fourth argument, and the comment says it must match the list's size, so any drift matters.

I'll declare the list as a non-null `ArrayList<table>()`. Nothing ever puts a null entry or a null list there, so the nullable types only add noise. I'll pass `tbTrack.size` in place of the literal. For the current entries that is still 233, so behaviour stays the same, and later edits can't leave the two out of step. I'll trim the comments that describe the old pairing. The adapter's constructor parameter type still needs a look: passing `ArrayList<table>` where it might expect `ArrayList<table?>` could fail to compile, because Kotlin's generics here are invariant. A test should check that the adapter's count equals the number of entries and that the first and last rows map to ringtone7232 and ringtone70.